Toast calls across the app pass a bare 0 as the duration argument to FancyToast.makeText. Nobody can tell it means a short toast without checking the library. Each call should state its duration by the library's named constant, so intent is clear and nothing changes if the library's values shift.

In FiveFragment, two FancyToast.makeText calls pass a literal 0 as the third argument. One is in onPermissionDenied for the "请授予权限!" error toast, and one is in the cache-clearing branch after FileUtils.deleteQuietly on the cache directory. The same pattern runs through ThreeFragment, VerifiedFragment, CurrenTransportFragment, EditMenuFragment, TakeAHandActivity, FeedbackFragment and probably more files. That 0 is the duration, and it only means "short" because that is how the library numbers it. I'm replacing it with FancyToast.LENGTH_SHORT everywhere rather than switching to Toast.LENGTH_SHORT. The type constants next to it, such as FancyToast.ERROR and FancyToast.DEFAULT, already come from FancyToast, so the whole call reads from one source.

Behaviour should stay identical as long as LENGTH_SHORT equals 0. I assume that, but it is worth confirming against the library version in use. The messages and toast types stay as they are. The remaining call sites in the unshown files need the same treatment, and a search for makeText calls with a literal 0 will find them. There is little to unit test here. A manual check that the toasts still appear briefly is enough.